Ending a drag crashes when no tracked pointer is available at release. This happens when the gesture detector is inactive or has no current pointers. The drag should still end cleanly in that case, with the drag-end event delivered and no crash.

Inside DragEndHandler, `pointer` is nullable. It is only looked up from `gestureDetector.x` when `gestureDetector.q` is true and `currentPointers` is non-empty, and it is null otherwise. The code then builds `screenCoord` with `pointer!!.c`. So any drag end without a live pointer throws a null-pointer exception instead of finishing the drag. A pointer cancelled or lifted before the handler runs can probably cause this too.

I don't want to invent a screen coordinate. When the pointer is null I'll do what the existing outside-bounds path does in spirit: call `manager.j()` to close out the drag state, dispatch DRAG_END with `endCoordinate`, and return early. That skips the bounds check and annotation update that need a real screen position. I still need to confirm that `j()` is the right teardown here. A test should cover both missing-pointer cases, `q` false and an empty `currentPointers`, and assert there is no exception and exactly one DRAG_END is dispatched with `endCoordinate`.